The adapter and listener callbacks in the practice and exam screens use meaningless parameter names like arg0, arg1 and arg2, along with other vague locals and fields. This makes the row-binding code hard to follow. Give them descriptive names without changing behaviour, so the screens are easier to maintain.

In SkillListAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row, inflated from item_practice_main when it is null. arg0 indexes this.skill.items to get the button title. Those names hide which argument is the position and which is the reusable view, and the comment about recycled rows and the two lists needing to line up reads poorly against them. I'll use the conventional BaseAdapter names: position, convertView and parent. Nothing else moves. The count still comes from the constructor's list, the title still comes from the skill's own items, and a recycled row still only gets its button text reset.

The same cleanup runs across the sibling classes. ExamSummaryAdapter and PracticeItemClickListener get the same parameter renames, and all four get clearer field or local names. It is a pure rename, so there is no new logic to test. A compile and a quick pass over the lists to confirm rows still show the same titles is enough.